The HTTP task base class is hard to read because of its names. The stored callback is called `mIHttpResponseHandler`, but its type is `RequestCallback<T>`, so the name describes the wrong interface. The boolean on `doPostWithJSON` is called `ops`, which tells callers nothing about what the flag does. Nobody can tell whether `true` means "send bare params" without reading the method body. I want names that match what these things are, so callers and reviewers can follow the code. Runtime behaviour must stay exactly as it is.

The class holds one `RequestCallback<T>` field that is set through `setCallBack`. Every response path except the `CODE_TOKEN_EXPIRED` branch forwards to it behind a null check: `onStart`, `onFinish`, the empty-body error, the non-standard parse path, the success and error branches keyed on `code`, the session-invalid branch, the catch block, and `onFailure`. The field is named `mIHttpResponseHandler`, and the setter parameter is `iHttpResponseHandler`. That leftover name points at a handler interface this class does not use. It also clashes with the real response handler, the inner async handler whose `onStart`, `onFinish`, `onSuccess` and `onFailure` the field is called from. Having two things that both read as "the response handler" is the confusion I want to remove.

I'll rename the field to `mCallback` and the setter parameter to `callback`. The name then matches both the type and the setter's own name. I'll also update the javadoc `@param`, the log line in `setCallBack`, and the Chinese comment noting that a null callback means "parse only, no callback". Otherwise that comment would still refer to a name that no longer exists. The field is private, so the rename stays inside this file. Subclasses reach it only through `setCallBack`, whose signature and name I leave alone, so no caller has to change.

The `ops` parameter of `doPostWithJSON` is the second problem. When it is false, the method builds a `HashMap` starting with a `date` timestamp and does further work when the user is logged in. So the flag decides whether the request goes out without that extra material. I'll call it `bareParams`, so that `!bareParams` reads as "wrap the params". I considered inverting it to a positive name like `wrapParams`. That would flip the meaning at every call site, which is an easy way to slip in a bug during what should be a pure rename. Keeping the same polarity means callers passing `true` or `false` are still correct untouched. Parameter names are not part of the Java call signature, so nothing else needs editing.

I'm not touching any logic. Both branches in the `TextUtils.isEmpty(data)` block call `onSuccess` the same way. That redundancy is odd, but folding it belongs in a separate change, and here each branch only gets the new field name. The null guards stay, because the null-callback mode is deliberate. The `CODE_TOKEN_EXPIRED` branch still does nothing with the callback.

Some small tidy-ups in subclasses go alongside this. `GetCheckCodeTask` and `CheckVersionTask` have explicit `super()` calls that the compiler inserts anyway. `UserLoginTask` can return `jsonObject.getString("loginStatus")` directly. In `ForgetPasswordTask`, the warning about user info belongs directly above the `mobile` line it describes. None of these change behaviour.

Since this is a rename, the proof is that it compiles, plus a grep showing no leftover `mIHttpResponseHandler` or `ops` in the file. A test, if I add one, should check that one callback set via `setCallBack` still gets `onStart`, `onFinish`, `onSuccess` with the parsed value, and `onError` for the empty-body, exception and failure paths. It should also check that a null callback causes no exception. For `doPostWithJSON`, a test should confirm that passing `false` still adds the `date` entry and `true` leaves the params as given.